The child inherited-attribute tables in PpropagateOnNTListDcl and its sibling production classes are filled in using hard-coded numeric child positions. These can silently drift from the real child order and are hard to read. Each slot should instead be tied visibly to the child it belongs to.

Today the static initializer in PpropagateOnNTListDcl fills childInheritedAttributes[0], [1] and [2] directly. Those are the slots for the attrs and nts NameLists and the ps ProdNameList. Each slot is sized by that child's num_inh_attrs. The numbers only work if they happen to match the child order. Nothing ties slot 0 to attrs except convention. If a child is reordered or inserted, the wrong slot gets the wrong-sized table, or a slot is left null.

I'll index by the named child-index constants i_attrs, i_nts and i_ps. This class probably already defines these for child access, and if it does not they need adding. I prefer this to just adding comments next to the numbers, because the constants stay correct when the layout changes. I'll do the same across the related productions, including the classes with token children whose slots stay null. A test should check that each named child's slot is non-null and sized to its type's num_inh_attrs, and that the token slots remain null.